The extend package has several names for the same emptiness check, including hasText, hasItems and isEmptyOrNull. We want one real set of checks in that package. Callers keep their familiar names, and behaviour stays the same, so the duplicate helpers can go without touching call sites.

This adapter imports hasText from the extend package, and it is used to decide whether text is present. The same kind of check shows up under other names in other files, such as hasItems and isEmptyOrNull. The real implementations are now isNotNullOrEmpty and isNullOrEmptyList in the new extension file, and the file's own comment says the other names are import aliases of those two. I could rename every hasText call site in this adapter to isNotNullOrEmpty. Instead I keep the call sites as they are and alias the import, "isNotNullOrEmpty as hasText", which is what the other callers are switching to. That keeps the edit to one line.

The CharSequence overload of isNotNullOrEmpty returns true only for non-null, non-empty text, so hasText here should behave as before. I still need to check that the old hasText did not, for example, treat blank text as empty. Its contract also lets the compiler smart-cast the text to non-null after the check, which existing call sites may depend on. A test should cover null, empty and non-empty strings.